The three order-info handlers (active, booked and inspection orders) each build the shared order-info model with their own argument names. Some use id, totalCost and timer, one uses restTime, and another uses carName, orderStatus, additionalService, paidTime and remains. They cannot all match one model, so the app probably does not build, and screens cannot show any order kind the same way. All three handlers should fill one common set of fields, with the values they show today left unchanged.

Today ActiveOrderInfoHandler passes car, id, status, totalCost and timer. BookOrderInfoHandler passes orderId and status, a positional null, and restTime. InspectionOrderInfoHandler uses a set of names all its own apart from orderId. The model presumably settles on car, orderId, status, price and time, so each handler has to use those names. In ActiveOrderInfoHandler, id becomes orderId, totalCost becomes price, and timer becomes time. I rename the arguments instead of adding conversion code, because every handler already computes the same three things: an id, an optional cost and a Seconds value. Only the argument names change, and the values stay as they are. The initial price stays at order.totalCost / 100 with integer division. The running price stays as order.totalCost / 100.0 plus the minute cost for each full minute elapsed, truncated with toInt. Inspection passes null for price, and Book's positional null now fills that slot too, so price has to be nullable.

Any screen that reads the old field names also needs a look. Tests should pin the values each handler emits. For the active order, the code's own example applies: totalCost 10000 and currentPrice 1250 should give 125 after 125 seconds. Booking and inspection with timerTime 3 should count down 3, 2, 1, and in each case time must carry the expected Seconds and price must be correct.